On the travel quote screen the discount text does not show or update the way the premium amount does. The discount should appear next to the quoted premium. Other screens also need a dependable way to ask the quote screen whether a received quote's premium is being shown.

In QuoteFragment, premiumView is found in rootView, but discountView is looked up in stepView. The discount text view probably sits in the same layout as the premium, so searching stepView likely returns null or a view the user never sees. Any later update to the discount then fails or shows nothing. The fix is to look it up in rootView, like premiumView. That is better than moving the view into the step layout or guarding each use against null. Other uses of discountView in the fragment still need a look, to confirm they expect the rootView instance.

I also want a public isPremiumView() so callers can tell when a quote's premium is on screen. It returns true only when premiumView exists and is VISIBLE. It returns false when the view is INVISIBLE or GONE. The null check covers calls made before onCreateView has run. Tests should check three things: discountView is not null after the view is created, isPremiumView() is false before the view exists or while the premium is hidden, and it is true once the premium is shown.